Across the app, every findViewById result is cast explicitly to its view type, such as Toolbar, ListView or TextView. The casts are now redundant, and lint and the IDE flag each one. The casts should go so the code reads cleanly and the warnings stop.

In searchresut.onCreate, the Toolbar, the ListView assigned to listView, and the TextView assigned to notfound are all cast explicitly. The same pattern runs through the fragments, the adapters, the other activities and MusicService. The casts are probably flagged because findViewById is generic in the SDK the project now builds against. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I could suppress the warning instead, but that leaves the clutter. Dropping the casts is mechanical and changes no behaviour, because the inferred type matches the declared field or local type.

The edge case is a call whose result is not assigned to a typed variable or field, such as a chained method call. There inference has nothing to work from, so the cast has to stay or the code stops compiling. The check is mainly that the project still builds and the screens behave as before. No new test is needed beyond a compile and a smoke run.